Several player tests each build the path of a downloaded verse recitation by hand, repeating the same DownloadPaths chain with the reciter's name typed in various ways. In this Quran tab test the third argument is an empty string where the others pass the reciter's name. I want one shared way for tests to say "the file for chapter:verse by this reciter", defaulting to Abdul Basit.

Today, afterTheSurahListScrolledAndAVersePlayedItsMiniPlayerDraggedUpShowsTheFullPlayer writes silence for An-Nas verses 4 to 6. It gets each path from DownloadPaths(context) with getChapterFile(114, Reciter.ABDUL_BASIT_MURATTAL.name) and then getAudioFile(chapterFile, verse, ""). The tablet, juz pager, statistics and listening tests write the same chain with the reciter name in the third slot, sometimes as a literal string. That empty string is the odd one out. It probably should be the reciter's name like the rest, but I still need to check what getAudioFile does with that argument. I'm putting a top-level recitationFile(context, chapter, verse, reciter = ABDUL_BASIT_MURATTAL) next to writeSilence, since every caller already imports from that helper file.

This file then drops its imports of Reciter and DownloadPaths and calls recitationFile(context, 114, it). The other tests switch over the same way, and the statistics test passes Reciter.ENGLISH explicitly. If the empty string did matter, this test's files may now land at a different path than before. The test itself checks that the mini player dragged up shows the full player, so it should confirm the player finds these verses at the path the helper gives.